The test class for the Spring Cloud Stream binder hint provider holds its shared property prefix, "spring.cloud.stream.", in a constant named just `P`. The one-letter name says nothing about its meaning, so the long expected-output strings are hard to read and check. Give the constant a descriptive name. Test behaviour and expected values must not change.

The test builds its expected outputs by joining the constant with the rest of each property key, such as "bindings.o.binder=kafka -> kafka in spring.binders; offers [rabbit, kafka]". In `sameFileFirstThenTestSources` the constant appears twice in one line, once for the key and once in the resolved target "binders.local2.type in application.properties". With a bare `P` it is easy to misread where the prefix ends and the literal starts. `P` can also be mistaken for a path or a property object. Renaming it to `PREFIX` says what it is without changing the value "spring.cloud.stream.".

This is a pure rename inside one test file, so the constant stays private static final and only its references change. That covers every use in `springBindersOfMainSources` and `sameFileFirstThenTestSources`. The `hints` helper, the testdata paths and the empty-string assertion for "testdata/no-module.properties" stay as they are. I considered inlining the full string at each use, but that repeats a long literal and makes a typo more likely. A short named constant keeps the lines compact and readable. No new test is needed: the existing assertions should pass unchanged because the concatenated strings are identical. The only risk is a missed reference, which the compiler would catch.